On the splash screen, if an app-open ad is already on screen when the five-second wait ends, the splash never tries again, so no ad follows and the app may never move on from the splash. Also, if the splash is closed while the wait is running, the wait still fires later and can show an ad or open the main screen after the user has left. The splash should keep waiting while an ad is showing, and should do nothing once it is gone.

Today, when the app is not ready to show an ad, `FirstScreenActivity` starts an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. In `onFinish`, it calls `showAdIfAvailable` with `onAdFinished` only when `isShowingAd` is false. If an ad is still up, nothing happens, and that path is a dead end. Since the timer is never kept, nothing can stop it either. When the activity is destroyed mid-countdown, `onFinish` still runs against a finished activity and may show an ad or launch MainActivity.

I will store the timer in a field. In `onFinish`, when an ad is still showing, I call `start()` again so it waits another round instead of giving up. I prefer restarting the same timer to building a new one, because the field then always points at the live countdown, and a single cancel stops it. I override `onDestroy` to cancel the timer if it exists, null-checked because the ready path never creates one. A test should pin two things: destroying the splash during the wait leads to no ad and no MainActivity, and the splash still proceeds after an ad that was showing is dismissed.